The theme toggle in the settings screen depends on calls with unclear names. It flips the night mode through `g.j_2.z(...)` and reaches the switch through a binding field called `themeSwitch`. Neither name says what it does, so the light/dark toggle is hard to read and easy to break as the surrounding code is cleaned up. The toggle should do exactly what it does today: save the mode, update the switch, log the screen name, then apply the theme. It should do this through clearly named, standard APIs.

`ThemeToggleAction` handles both directions. When switching to light, it calls `setAppMode(false)` on the fragment's `BookViewModel` and unchecks the switch. It then logs "settings_light_theme" only if the host activity is a `MainActivity`, and last calls `g.j_2.z(1)`. The dark branch mirrors this with `true`, "settings_dark_theme" and `g.j_2.z(2)`. The value 1 and 2 arguments match the `AppCompatDelegate` night-mode values for no and yes. The comment says applying the mode happens last. I am therefore replacing the unclear helper with `AppCompatDelegate.setDefaultNightMode`, keeping the same integers and the same position. The mode change can recreate the activity, so the preference and the switch still need to be updated before it runs. I'm leaving the null check on `bookViewModel` and the `MainActivity` guard on logging untouched.

The switch reference moves to `getBinding().switchToggle`. That means the settings layout's switch id has to produce that binding name, so the layout probably needs updating and I'll check every other user of `themeSwitch`. Other files are getting the same cleanup, swapping helpers with unclear names for kotlin stdlib calls. A test should pin down three things: toggling to light stores false, unchecks the switch and sets the default night mode to 1. Toggling to dark stores true, checks the switch and sets it to 2. Logging happens only under `MainActivity`.